The smart captcha dialog does not get its captcha page. Its view is built from a generic container binding, so it probably never inflates the captcha layout or exposes the WebView that the rest of the dialog configures. Reading the captcha site key from the preference service also does not resolve to the expected type. The dialog should show its captcha WebView and read the site key correctly.

Today `onCreateView` calls `ContainerBinding.inflate(inflater, container, false)` and keeps that as the dialog's binding. Nothing ties it to the captcha layout, so the WebView the dialog sets up after reading the site key probably has nothing to attach to. I plan to inflate `R.layout.dialog_smart_captcha` directly as a `ViewGroup`, look up the view with id `webViewCaptcha`, and build the `ContainerBinding` from the root, that WebView as its content, and 0. This means importing the app's `R` and `WebView`. So the rest of the class can say `binding.webViewCaptcha`, I will add an internal extension property on `ContainerBinding` that casts `content` to `WebView`. Wrapping the binding keeps the existing `binding` field and `binding.root` return as they are, instead of reworking every use.

In `onViewCreated`, `preferenceServiceProvider.get()` probably returns a type that lacks `getSmartCaptchaKey()`. I will cast it to `app.prefs.PreferenceService`. If that cast is wrong it fails at runtime, so the provider's real type still needs a look. The `!!` on `findViewById` will crash if the layout ever loses that id, which I accept because the dialog is useless without the WebView. When there is no site key, the dialog still finishes before the WebView is configured. A test should check that the view inflates with a WebView as the content, that a present key reaches the WebView setup, that a missing key finishes at once, and that the screen type from the arguments comes back unchanged in the result.